The sales delivery notes window is out of step with its base form. The print entry point still carries a delivery-note-specific name, and the signature dialog field uses an older form type. Both should follow the shared document conventions so that printing and signing behave the same way across document windows.

SalesDeliveryNotesWindow overrides printAlbaran from DeliveryNoteForm and keeps its signature dialog as a SignatureForm. The base form is being moved to a generic print() entry point. Once that happens, the @Override on printAlbaran no longer matches anything and compilation fails. I rename the override to print() and keep the same throws clause, ValidationException, EOFException, FileNotFoundException, InterruptedIOException and SocketException. I also keep the body unchanged: it takes header and returns silently when the note is new or modified. I retype signatureDialog as DocumentSignature to match the shared signature component.

Callers of printAlbaran, such as menu or button actions and other window subclasses, still need a look so they can be updated together. So does the place where signatureDialog is constructed, because it must now create a DocumentSignature. A test should pin down that print() prints a saved, unmodified note and does nothing for a new or modified one.